The native search screen already remembers submitted queries and lists them again as recent searches. When a user opens a result from a search, though, that result should be remembered too. On the next visit it should appear among the recent searches under its title, alongside the query that found it. Tapping it should take the user straight back to the same playlist and video, without searching again. We need a test that pins this behaviour down, so that returning to something already opened stays one tap away and does not quietly regress.

SearchTest already checks that a submitted query comes back in rv_recent_searches after the activity is rebuilt, and that tapping a recent query reruns it. What it does not cover is opening a result. The new test submits "associate" and taps the first row in recycler_view. It captures the started intent and asserts that EXTRA_PLAYLIST_ID is "nrn:playlist:cp1". Then it tears the activity down with pause, stop and destroy, and builds a fresh SearchActivity, so whatever it sees must come from persisted state and not from in-memory state.

On the fresh screen I wait until the recent list holds exactly two text_result rows. I compare them as a set, "associate" and "Cisco Network Associate Exam Prep", because I don't want to commit to an ordering the feature doesn't promise. For the same reason I find the opened item by the text prefix "Cisco" rather than by its position. Tapping it must start VideoActivity with the same playlist id and the same EXTRA_VIDEO_ID as the original launch. Comparing against the original intent's video id, rather than hardcoding one, keeps the test honest even if the first result's starting video changes. It probably also covers a null video id on both sides.

Calling rows on recycler_view before the click is there to make sure the results have rendered, so getChildAt(0) is a real result row. The waitUntil on the second screen covers the recent list loading asynchronously. I need the VideoActivity import for its class name and extras. The separate LeaderboardTest changes wait for syncing to finish before asserting. That is the same concern as here, avoiding checks against state that isn't ready yet.